The icon size preview shows a percentage that is often off by one. A scale of exactly 150% can display as "151 %", and other values are biased upward. The displayed percentage should be the scale rounded to the nearest whole percent, so the label matches the actual size.

Today the percentage label in IconSizeView is computed in two places. One is the initial setup, where the iconSize differs from defaultIconSize. The other is onProgressChanged, where scale is (minIconSize + progress) / defaultIconSize. Both use (int)(scale * 100 + 1). Truncation plus one is a crude hedge against float error such as 0.49999 becoming 49. But it adds a full percent whenever the product is already exact or slightly above, so exact ratios read one too high. The initial case already special-cases equality with the default to print "100 %", which probably hides the bug at the most common value.

I'm replacing both with Math.round(scale * 100). That absorbs tiny float error in either direction without a systematic bias. Math.round on a float returns an int, so no extra cast is needed. The equality special case can stay as it is. A test should check that a scale of exactly 1.5 shows "150 %". It should also check that values just below a whole percent, through float imprecision, round up to it rather than truncate.